The password recovery screen still goes through our in-house helper wrappers. It builds fragment arguments with the home-grown bundle utility, and it turns view clicks and text changes into streams with our own rx view and widget extensions. Other screens are moving to the standard AndroidX and RxBinding equivalents. This screen should use them too, so the old wrappers can eventually be dropped and the codebase stays consistent. The fragment's behaviour must not change.

Right now PasswordRecoveryFragment builds one merged actions stream, once, through lazyNone. It maps text changes of the login field's editText into LoginInputAction, using the custom asTextChanges extension. Clicks on the recovery button come from the in-house clicks extension and map to RecoverPasswordAction. newInstance stores the login under KEY_LOGIN through BundleUtils.bundleOf. None of this is broken. The point is that these helpers duplicate what androidx.core.os.bundleOf and RxBinding 4 already provide, and the profile settings edit view model is moving off its BundleUtils in the same way. So I am replacing imports, not rewriting logic. bundleOf takes the same pair syntax, so the call stays a one-word change. For the login field I use textChanges() on the editText, and clicks() from rxbinding4 on the button.

The main thing to check is that RxBinding's textChanges emits the same kind of value as asTextChanges. It emits a CharSequence, and it emits the current text right away on subscribe. If asTextChanges emitted a String, or skipped the first value, then LoginInputAction(it) might need a toString() or a skip. I'll confirm what LoginInputAction expects before finalising. It also still needs a look whether other callers depend on the old rx helpers before they can be removed. A test should pin down that newInstance puts the login under KEY_LOGIN, and that typing into the login field and tapping the button still produce the same actions in the stream.